The analytics code computes its request and response checksums with its own MD5 and parameter-joining helpers, which duplicate shared utilities elsewhere in the project. Consolidate on the shared MD5 utility and the `params` ParamUtils package so there is a single implementation and init response checks keep working.

Today `InitRequest` checks an init response like this. It joins the response fields with `ParamUtils.buildQuery(json.toMap(), false, "checkSum")`, appends `ConstantParam.app_key`, hashes the result with `Md5Utils2.md5` and compares that with the returned checksum. `BaseEvent` and `BatchEntity` use the same hash helper. I am moving all of these callers to `com.nd.paysdk.core.utils.Md5Util`, so `Md5Util` and its `md5` method have to become public. `ParamUtils` now lives under `com.nd.analytics.common.utils.params`. It sorts keys, skips null values, and drops excluded keys ignoring case. Because of that, the "checkSum" exclusion still drops the field even if the server sends "checksum".

The main risk is that the two MD5 helpers format their output differently, for example in hex case or leading zeros. If they differ, the `equals` comparison fails and every init response is rejected. I still need to compare `Md5Util` against the current helper. A test should feed a known response map and app key through the check and confirm the expected checksum string is accepted.